If the user leaves the app-shortcut screen while its scan animation is running, the animation keeps going after the activity is destroyed. Its end callbacks then start new rounds or finish a screen that is already gone. Animations should stop cleanly once the screen is torn down, with no further work.

Right now onDestroy cancels backgroundTask but leaves currentAnimator alone. The chain carries on by itself. The scale animator's onAnimationEnd builds a new progress set with createProgressAnimator and stores it in currentAnimator. The scale listener's onAnimationEnd then looks at riskApps.size(): if it is zero it ends progressAnimator and updates progressDrawable, and otherwise it starts another round. So after destruction the listeners keep touching views and rescheduling themselves.

My fix is to cancel currentAnimator in onDestroy, next to the backgroundTask cancel. Cancelling alone isn't enough, because Animator.cancel still fires onAnimationEnd. So both end listeners also need an early return on isDestroyed(). I'm checking isDestroyed() rather than isFinishing(), because the finish path itself runs while the activity is finishing and must still complete. A test should destroy the activity mid-animation and confirm that no new progress animator is started and no finish/indeterminate update runs.